Tests and code outside the pages use case factory cannot reach its injected runner, its user repository, or its cache of created use cases. The unfinished-videos use case also hides its user repository. We need these readable from outside so caching, disposal and wiring can be checked.

Right now PagesUseCaseFactory keeps mRunner, mUserRepository and the mUseCases SparseArray private. GetUnfinishedUseCase keeps its own mUserRepository private. Nothing outside these classes can tell which runner or repository a factory holds, or what sits in the cache before and after dispose. I'll drop the private modifier on just those properties, which makes them public in Kotlin. I'm leaving the other constructor dependencies private. Narrower options are internal or a @VisibleForTesting annotation. Internal only helps if every reader lives in the same module, so plain public is probably the simpler choice for now. Other files likely need the same visibility change, and those still need a look.

The main risk is mUseCases. Its comment already says that dispose casts every value to UseCase, so any other type put in throws ClassCastException. Making it public invites exactly that, so callers should only read it. A test should cover a few things. After use cases are created, the cache holds them. Calling dispose clears or resets them as needCleanState requires. The factory and GetUnfinishedUseCase should expose the same UserRepository instance that was injected.